The two-line cell still ends its bottom-right caption at the accessory through a one-way hook with a forced zero width, unlike every other label. Express that link the same way as the others, while the title and caption both keep their room beside the accessory.

In `CellTopBottomLeftRight`, when an accessory is shown, the title is laid out with `layout(labelTop - 5 - accessory)`. The bottom-right caption is handled differently: it calls `constrainRightToLeftOf(accessory, 5)` and sets `.width(0)`. The comment explains why. A second `- accessory` link used to pull the accessory away from the title, which then had no width. `CellUserSync` has the same workaround for its three labels. I am moving both cells to plain `layout(label - 5 - accessory)`. This relies on the layout helper now letting several views end on the same accessory without taking it from the earlier ones. That is probably the case, but I still need to confirm it before dropping the workaround.

The old comments then become wrong, so they go. So do the imports that no longer have a use: `constrainRightToLeftOf` in both files, and `width` in this file. Both labels still have to give the 5-unit gap before the accessory. The accessory-less branch keeps `labelBottomRight - I`, and the heights of 13 are unchanged. A test should show an accessory and check three things. The title has a non-zero width. Both the title and the caption end 5 before the accessory. Each `CellUserSync` label, and not just the last one, keeps its own right edge there.